The failure callback for fetching the days in a month that have playback video names its error parameter `p0`, which says nothing about what it holds. It should carry a descriptive name so the failure path reads clearly, with no change in behaviour.

In `PlaybackVideoDaysInMonthCallback`, `onFailed` receives the SDK's error message as a nullable `String` named `p0`. It logs that value under the "Fenrofen" tag and resumes the continuation with an `IllegalArgumentException` built from it. The comment above the resume already calls the value the SDK message, but the name `p0` hides that. I am renaming the parameter to `errorMsg` and updating its two uses, the log template and the exception constructor, so they still compile and behave the same.

`IPlaybackDaysCallback` is probably a Java interface whose parameter names are not kept. If so, Kotlin will not warn about the override using a different name, but that still needs a quick check. I am leaving the log text unchanged, including its "p0 = [...]" label, so only the interpolated identifier changes. A null message still becomes an exception with null text. `onSuccess` is untouched. No test needs new assertions, because the failure output is the same.